The player listeners still read captions through our own caption-range types, `captions.TimeRange` and `CaptionLine`, even though ExoPlayer already delivers a `CueGroup`. I want the caption text taken straight from ExoPlayer's cues, so the date view and web-view search keep working without those extra wrapper types.

In `UnitPlayerListener`, the cue callback takes the first element of `timeRange.lines`, casts it to `CaptionLine`, and uses its text for two things: `activity.dateView.setText` and `activity.webView.findAllAsync`. That cast only exists because of our own `captions` classes. ExoPlayer's `CueGroup` is already imported, and `PlaybackListener2` is moving the same way, from `time.TimeRange`/`TimeEntry` to `timeRange.cues.get(0).text`. So I read `timeRange.cues.get(0).text` directly, with no cast, and drop the two `captions` imports. I also need to make sure the variable named `timeRange` here is now the `CueGroup`, because the callback code that sets it isn't part of what I'm editing.

The `try`/catch stays. An empty cue list still throws and is ignored, and so does a cue whose `text` is null. In both cases the previous text remains. A test should send a `CueGroup` with one cue and check that its text appears in `dateView` and is passed to `findAllAsync`. It should also send an empty group and check that nothing changes. Any remaining users of the old `captions` types still need a look.